When a playlist's login or server changes, its channel keys are moved to the new login. That rekey logic currently exists twice: once in the playlist utilities and once as a stopgap copy. The two have drifted. Backup restore saves pending entries that carry each channel's name and group, but the rekey run reads the old shape of those entries. It also matches channels only by name and group, although a match by stream id is documented. I want one shared implementation that backup restore and the app state both use. It should read pending entries as they are written and match by stream id or by name and group, so restored favourites and other saved keys follow the new login.

This file currently holds copies of the rekey members: PendingRekey, readPendingRekeys, readPendingRekey, pendingRekeyJson, readSupersededKeys, remapKeys and resolveRekey. Its header says they stand in for PlaylistUtils' versions until PlaylistUtils builds. In these copies, the pending entry under "rekeyPending" is an "old" playlist plus a "keys" object mapping old key to new key. resolveRekey follows a fixed order. First it tries that direct map. Then it checks the key unchanged. Then it rewrites the URL through UrlRemap. Last, it looks for a channel with the same name and group. The header comment promises category 1 for "same stream id, or same name and group", but the copy has no stream-id match.

The shape of the pending entries has also moved on. Backup restore now builds per-playlist name/group hints and writes them through Rekeyer.pendingEntry. The Kotlin reader still looks for "keys", so a rekey that follows a restore probably finds an empty map. Any channel whose URL cannot be rewritten then falls to the name-and-group match, and to unmatched if that fails. The reader has other weak spots. It calls getString("id") and PlaylistType.valueOf on stored JSON, and only the outer parse is guarded, so a bad type string or a missing id can throw out of rekeyPlaylist. resolveRekey also rebuilds associateBy over the whole channel list for every key not yet memoised.

I won't patch the copy to read "hints". That would keep two implementations that can drift again. Waiting for PlaylistUtils to build is not something I can plan around. So I'm moving the logic into one standalone class, Rekeyer, with no dependency on PlaylistUtils. Backup restore, AppState and ChannelKeys.nameKey (through Rekeyer.alnumLower) all call into it. All the duplicated functions and the PendingRekey class go away here, along with the org.json imports. The doc comments now point at Rekeyer.resolveRekey, readRekey and remapKeys. Rekeyer.readRekey fills the old playlist's id from the playlistId argument and falls back to M3U when the stored type fails to parse. Both of those remove the throws described above.

RekeyLookup and RekeyValueLookup stay as the small adapters that rekeyPlaylist passes around. They change shape to fit the shared resolver. They take a ChannelIndex instead of a channel-list lambda, and the index is probably built once over cachedChannels. oldByKey becomes a HashMap, keyMap becomes Map<*, *> because it now holds Hint values, and results becomes a HashMap of the pair type the resolver returns. That pair type, N3.h_2, has an unclear name. Its components come back untyped, so the adapters cast first to KeyChange?. RekeyLookup also implements KeyResolver, whose b delegates to invoke, so it can go straight to Rekeyer.remapKeys. I need to keep the memo and the usedKeys bookkeeping exactly as they are. Only keys starting with the playlist prefix resolve, and only resolved keys are recorded. The value lookup still falls back to a URL rewrite for values starting with "http".

AppState follows along. It imports Rekeyer's functions under the old names (readRekey as readPendingRekey, toRekeyJson as pendingRekeyJson, and so on). It reads pending?.old and pending?.hints, builds the ChannelIndex, and casts result.second to Int when counting categories. BackupCodec switches from ChannelInfo to Hint. Anything else still calling the removed Kotlin functions or PendingRekey needs a look.

Tests should cover several cases. A pending entry written by backup restore with name/group hints must be read back and produce category 1 matches. A same-stream-id match under a new login should also be category 1, and a URL rewrite should be category 0. An unknown stored type should fall back to M3U instead of throwing, and a missing entry should return null. For remapKeys, a moved key should replace the old one, a duplicated key should keep the old key followed by the new one, and input order should be preserved. Finally, the category counts should include only keys that were actually resolved.